The NodesWrapper adapter reads and writes each entry of "nodes" as a bare value rather than as a GraphQL object. Each element should get the same object handling that generated Apollo adapters give composite fields, so nested names parse and serialize correctly.

Today NodesAdapter builds its list adapter as NameAdapter.nullable().list(). On write it adds one more nullable() around that list, but on read it uses the chain without that outer nullable(). Each Node2 is a composite object, but NameAdapter is used as a plain value adapter. It is never wrapped the way Apollo wraps object adapters. That matters probably when an element has to be buffered, for example to look at __typename or fragment fields before decoding. Without the wrapper that object-level handling is skipped for each node.

The fix I want is to put obj() directly on NameAdapter, ahead of nullable() and list(). That way each element is treated as an object, and null entries and the list shape keep working as before. Wrapping the whole list instead would be wrong, because the object semantics belong to each element. I need to add the obj import. I also need to fix the existing comment about the wrapping order so it stays accurate. I should check whether other hand-written adapters that nest NameAdapter need the same fix. A test should round-trip a list with objects and null entries. It should also confirm that a missing "nodes" key still gives nodes set to null.